The action details screen needs to follow the renamed dialog helpers in the shared binder action utilities, in step with the handler API renames elsewhere in the app. There are three cases: a conflict error, deleting a transaction that is no longer open, and confirming a delete. Each should still show the right alert. The error for a closed transaction no longer needs the transaction's label. Users should see the same prompts and the same delete flow as before.

Today `ActionDetailsFragment` uses three `BinderActionUtil` dialog helpers. `showConflictError` calls `showActionUnavailableDialog` with the context, whether `entity.workflowStep` is set, and the transaction label. Both `deleteTransaction` and the `MENU_ID_TRANSACTION_DELETE` menu branch call `showError` with the label when the entity is not open. The menu branch otherwise asks for confirmation through `showDeleteConfirmDialog`. The utility side is being reorganised, and these are probably going away under their current names, much like the `HandlerRegistry` methods being renamed in the feed and status-text code. I still need to check the new `BinderActionUtil` signatures.

My plan is to point each call at its renamed counterpart rather than keep old-name wrappers, so the utility doesn't carry two names for the same dialog. The conflict alert keeps the same three arguments. The confirm alert keeps the title and click listener, and the listener still routes to `deleteTransaction`, which rechecks `isDeleted` and `isOpen` before removing anything. The closed-transaction error now takes only the context, so I drop the label lookup in both places. That also means the wording probably becomes generic rather than naming the transaction type. A test should pin down that a closed transaction shows the delete error and never reaches `removeTransaction`. It should also check that an open one shows the confirmation, and that a conflict shows the alert with the workflow flag passed through.